The IM pages that let a driver change an order's departure time call the time picker's result callback under different method names (onTimePicked and onTimesPicked for single and range picks). Today the callback only has onTimeSelected and onTimeRangeSelected, so a picked time never reaches those pages. Single and range picks should both reach them, and existing implementers must keep working.

TimePickerResultCallback today declares two abstract methods, onTimeSelected and onTimeRangeSelected, and the picker dialog calls them. The IM time-change code overrides onTimePicked and onTimesPicked instead, so nothing connects a confirmed pick to the IM listener. The same naming gap shows up around it: there is a store lookup by `get` and a dialog type used by that name. I could rename the methods across all callers, but other implementers of onTimeSelected would break. So I make the old methods default and have them forward to the new names, which are empty defaults. Implementers overriding either pair keep working, and the dialog does not need to change.

One edge case: a class that overrides onTimeSelected without calling super will no longer reach onTimePicked. That is acceptable, because such classes never expected the IM names. The test should check that clicking confirm in the picker opened by BtsIMTimeHelper notifies the listener once and that the backend records the time change. It should also check that no picker opens when the backend refuses the change.